FoodPopActivity wraps the phone and customer-service number it reads from the intent bundle in `(String)` casts. `Bundle.getString` already returns a String, so these casts are noise, and the IDE flags them as unnecessary. The goal is to drop them without changing behaviour, as part of a wider cleanup of redundant casts across the activities.

In onCreate, FoodPopActivity reads `phone` and `cityphone` from the bundle with `(String) bundle.getString(...)`. The `phone` value also goes to the phone TextView, and the `cityphone` value to the complaint-line TextView. getString's declared return type is already String, so the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning. A missing key still yields null either way. Removing the cast changes nothing about null handling in the click listeners that use these fields.

The fix is simply to assign the getString results directly. No wrapper or helper is needed, because the type already matches. The same kind of cleanup applies in SearchActivity, ParkPopActivity, HotalPopActivity and Util, where casts or boxing add nothing. There is no new behaviour to test. A build with no new warnings, plus the phone and complaint numbers still appearing and dialing as before, is enough to confirm it.